The purge handler's removed-file count is wrong. It goes up whenever a file is judged to be before the purge date, not when the file is actually processed for removal. The count should reflect each purged file exactly once, so the reported totals are accurate even when there are several destinations.

Today the purge-date check in pdrBatcherHandlerPurge increments itsRemovedFileCount inside the decision method, whenever currentSourceFileInfo's modified date is before itsPurgeBeforeDate. That is a predicate, not an action, so the count is tied to how often the check happens to be called rather than to files being processed. Meanwhile processSingleFileAction, which runs per destination, does nothing and returns true. The counter therefore probably drifts from the real number of purged files.

I'll take the increment out of the predicate so it stays side-effect free. I'll count in processSingleFileAction instead, but only when connectionTest is true. My understanding is that this flag is set on the last destination, which gives one count per file rather than one per destination. That assumption about how the base class sets connectionTest needs checking. A test should purge files across multiple destinations and assert the count equals the number of old files. It should also assert that a file newer than the purge date is not counted.